MessageType.createMessageType always returns null, so a pushed message's type text, such as "EVENT", never maps to the EVENT constant. Callers that branch on message kind cannot recognise events. It should return the matching constant for the gateway's text and null for anything else.

Today MessageType has a single constant, EVENT, and carries no text of its own. createMessageType ignores its argument and returns null every time, so any code that parses a message's type gets nothing back. Sibling enums like RadioType, EncryptMode, DestAccountType and BindType are being given the same shape: each constant holds the gateway's string in a final field set by the constructor, and a lookup walks values() comparing that string. I want MessageType to match them rather than use valueOf, which throws on unknown input and ties the wire text to the Java name.

EVENT gets the string "EVENT", exposed through getValue. The lookup calls mode.getValue().equals(value), so a null argument simply fails to match and returns null. Text with the wrong case or unknown text also returns null. A test should check that "EVENT" gives EVENT, and that null, "event" and an unknown string each give null.